The create screen's two pagers are fitted to their current card by a one-shot layout listener. That listener still leans on helpers with unclear names, and on page transformers from packages that the rest of the create-screen setup no longer uses. The deferred path, where the card is not yet measured, now installs the create screen's own card and scale transformers. The direct path should behave the same way. The top pager should slide its cards and start the fragment's postponed enter transition, and the bottom pager should scale its cards. The code should also be plain enough to read and to build against.

Today the listener branches on its kind. For kind 0 it removes itself and shows the footer and right panel. It takes the top pager's first child as a RecyclerView and looks up the holder at currentItem through a method called G. If a measured card is there, it shrinks the right panel to 0.8 on both axes. It reads the horizontal margin through fragment.s(), computes two margins plus the item view's width minus the card's width, and installs a SlidePageTransformer with that offset and the margin. Then it calls fragment.e0(). Any other kind does the same lookup on the bottom pager and installs a ZoomPageTransformer with only the width difference. In both branches, if the card is not measured yet, an a_2 listener is hooked to it instead.

The trouble is that this file and its deferred counterpart have drifted apart. a_2's modes and the theme-loading branch of SwitchFunction1 now build CardPageTransformer and ScalePageTransformer from ui.create.filter. This file still imports transform.SlidePageTransformer, pager.ZoomPageTransformer and views.ViewUtils. The same pager can end up with a transformer from either path, depending only on whether the card had been measured at the first layout pass. Both paths have to install the same classes with the same arguments, or the cards would look different from one launch to the next.

So I point both transformers at ui.create.filter and keep the arguments exactly as they are. The top pager gets the offset and the margin, and the bottom pager gets the width difference alone. I also replace the unclear helpers with the framework calls they most likely stand for. The existing comment already says ViewPager2 keeps its pages in a RecyclerView as its first child, so getChildAt(0) says that directly. The holder lookup becomes findViewHolderForAdapterPosition, because currentItem is an adapter position. The margin is read from fragment.resources, and e0 becomes startPostponedEnterTransition, which matches what a_2's mode 2 now does on the deferred path. I am not adding a shared helper for both branches, because they differ in card type, holder type and transformer, and the deferral arguments also differ.

Some edge cases stay as they are. A holder of the wrong type or with no card still ends the run without a transformer, because the safe casts yield null. The cast of the first child to RecyclerView is unchecked and would throw if ViewPager2's layout changed. Reading fragment.resources needs an attached fragment, which should hold while its views are being laid out, but it is worth keeping in mind. The enter transition must start exactly once. The direct path starts it and returns, and the deferred path leaves that to a_2, so the two paths cannot both run it for one card.

The header comment needs to describe the new transformers and the postponed transition. I also still need to check that nothing else imports the old transform, pager or views classes. A test should pin down a few things. With a measured card, the top pager gets a CardPageTransformer whose offset is two margins plus the width difference, and the enter transition starts once. The bottom pager gets a ScalePageTransformer with just the width difference. A missing holder leaves both pagers without a transformer. An unmeasured card registers the a_2 listener rather than installing anything.